Several UI screens upcast their own children to Widget when passing them to add(), for example SizeOptionScreen around its ChoiceMenu. These casts add noise and an extra import, and they hide the real types. The screens should read cleanly without them and keep working the same way.

In SizeOptionScreen.onEnter, the ChoiceMenu is assigned to volumeList inside a Widget cast before going to add(). The Widget import exists only for that cast. Since add() already accepts a Border with no cast, the cast probably does nothing and a ChoiceMenu should be accepted as it is. I still need to confirm that ChoiceMenu is a Widget subtype and that add has no overload that the cast was choosing between. I'll drop the cast and the import and keep the assignment-in-argument form, because volumeList is used right afterward for select.

The select(MusicPlayer.getVolume() / 20) line stays as it is. The same cleanup belongs in the sibling screens that cast their children the same way. The screen only needs to compile and behave as before, with the same children in the same order and the same initial selection.